The Bluetooth readiness helpers in this file no longer compile. They call a top-level `appendLog` and a top-level `isLocationEnabled(context)`, but logging and the location check have been reorganised elsewhere in the project. The checks should build again and keep the same behaviour and log output.

Right now `isBluetoothReady` returns true only when `isBluetoothAvailable(context)` and `isLocationEnabled(context)` both pass. `isBluetoothAvailable` writes a log line through a bare `appendLog` call before each of its three `false` returns: missing adapter or missing required feature, missing extra feature, and adapter disabled. Those free functions are probably gone or moved. Logging now goes through the `AppLog` object, and the location check is a `Context` extension. So I call `context.isLocationEnabled()` and `AppLog.appendLog(...)`. I could add local wrappers named like the old functions, but that would leave two ways to do the same thing, and calling the new ones directly is clearer.

The conditions, their order, and the `DSADF.dsadg` arguments passed to the logger stay exactly as they are. Only the call targets change. A test should check that `isBluetoothReady` still returns false when location is off even though Bluetooth is available. It should also check that each failure branch in `isBluetoothAvailable` logs once through `AppLog` and returns false. Other callers of the old functions elsewhere in the project still need a look.